The spools page in the filament pager no longer builds against the current shared pieces: the page base type, the pager and spool-selected events, and the application accessor used as the LiveData owner. Sibling pages for brands, materials and stats are moving to those same APIs, and this page has to match them. There is also a visible bug. Once a load returns no spools, the empty card appears and the list is hidden. A later load that does return spools hides the card but leaves the list hidden, so the user sees a blank page.

Today this view group reads its pieces through APIs that have moved. It imports `PagerEvent`, `SpoolSelectedEvent` and a `BaseViewModel` from packages the sibling pages no longer use. It overrides `recyclerView`, `pageTitle` and `constraintModelClass` as Kotlin properties. It takes its LiveData owner from `MessageApplication.getInstance()`. It also calls two members with unclear names: `refresh.l()` on the `SwipeRefreshLayout` and `adapter.h()` on the spool adapter. Judging by where they sit, they mean "is refreshing" and "notify data set changed". The other pages are already moving to `app.ui.BaseScreen`, `FDPagerEvent` and `MessageApplication.activity`, so this page needs the same move.

To keep the body readable, I'll alias the new imports back to the old local names: `FDPagerEvent as PagerEvent`, `FDSpoolSelectedEvent as SpoolSelectedEvent`, `BaseScreen as BaseViewModel`. The sibling pages already do this, and it keeps the event handlers and the `Class<BaseViewModel>` cast unchanged. The base page probably declares its hooks as plain methods now, so I'll turn the three overrides into `getRecyclerView()`, `getPageTitle()` and `getConstraintModelClass()`. The title logic stays as it is: "" until both brand and material are set, otherwise "brand / material". I'll replace the two unclear calls with `isRefreshing()` and `notifyDataSetChanged()`, and read `selectedBrand` and `selectedMaterial` on the event as properties instead of getters.

`findViewById` now appears to hand back a nullable type. I could use safe calls throughout, but a missing `rcv_spools`, `swipe_container`, `cardview_empty` or `pb_content_loading` is a layout bug, not a state to skip past silently. So I'll use `!!`, as the brands and materials pages do. The same applies to the owner. `observeViewModel` already does `owner!!` inside the `let`, and `unobserveViewModel` does `!!` up front. Both keep that shape with `MessageApplication.activity`, so a null activity at attach or detach still fails loudly instead of leaving observers behind. The comment above the observers still calls the owner the application-wide instance. The owner is now the activity, so that wording needs a check, but the point about removing observers on detach still holds.

The real behaviour fix is in `showSpools`. The empty branch sets `cardview_empty` to VISIBLE and `rcv_spools` to GONE. The non-empty branch only hides the card and never makes the list visible again. I'll set `rcv_spools` to VISIBLE there, matching what the brands page does in its own non-empty branch.

Some edge cases stay as they are. A null or empty spool list still shows the card and leaves the adapter holding its previous spools. A pager event with an empty brand or material is still ignored, and it keeps the earlier selection and list. A null loading value still counts as not loading, and any loading change still stops the swipe spinner. Pull-to-refresh still requests nothing while brand or material is unset.

A test should cover the sequence of an empty result followed by a non-empty one, and check that the list ends up VISIBLE and the card GONE. It should also pin down the page title ("" with either part missing, "X / PLA" for brand X and material PLA). Two more checks: a pager event missing a material leaves the selection untouched and triggers no `loadSpools`, and `updateLoading(null)` shows the swipe container and hides the progress bar.